The game screen UI compares game states and level-up states against bare integers: 2 for playing, 3 for a win, 4 for game over, and 0/1/2 for level up, speed up and no tip. The pass and switch button handlers and the end-of-round display all rely on these literals, and so do their comments. Because of that, the code is hard to read and easy to break if the numbering ever changes. The UI should use the existing named game-state and up-state values everywhere, so the checks say what they mean. Behaviour must stay exactly the same.

Right now the pass handler and the switch handler in GameScreenUI both return early unless `currentGame.getGameState()` equals 2. The comment never explains that 2 means the game is playing. In `gameUIEnd`, state 3 stands for a win. It decides whether `setDataForRoundTrans` gets a loss flag and whether the sparkle and logo animation runs. State 4 with fewer than 4 lives blinks out the lost `smallToilet` icon. `upState` values 0, 1 and 2 pick the level-up drawable, the speed-up drawable, or no tip, and a non-2 value also raises `touchTip` by 50 px. Every one of these meanings lives only in comments, and they drift easily.

The constants already exist. AbstractGame has PLAYING, VECTORY and GAMEOVER for game states, and GameScreen has LEVELUP, SPEEDUP and NOUP for up states. The fix is to replace each literal with the matching constant. I need to confirm in those classes that PLAYING is 2, VECTORY is 3, GAMEOVER is 4, and LEVELUP, SPEEDUP and NOUP are 0, 1 and 2. If any value differs, the swap would silently change behaviour, so that check comes before anything else. The spelling VECTORY is odd, but it is the existing name. Renaming it would spread the change beyond this file, so I keep it as it is.

I could introduce an enum or local constants in GameScreenUI. That would duplicate definitions the game and screen classes already own, and it would not match the `int` signatures of `getGameState()` and `gameUIEnd`. Referencing the owners' constants keeps one source of truth without touching any other file's API.

The comments need updating as well. The pass comment should say PLAYING instead of 2. The `gameUIEnd` Javadoc should describe the states by name (VECTORY as the win, GAMEOVER for the blink) and list the up states by their GameScreen names. The existing logic treats anything other than VECTORY as a loss, so that wording has to stay.

Edge cases are unchanged by construction. The null check on `currentGame` stays in both handlers. The `!=` and `==` comparisons keep their direction. `upState` checks stay independent `if`s rather than becoming an else chain, so an unexpected value still shows a visible tip with no drawable change, exactly as before. I am not fixing that here, since the goal is zero behaviour change. I should also check whether other UI code in this file still compares against bare state numbers and convert those too, so the file is consistent.

For testing, I want to pin down that pass and switch do nothing when the game state is anything other than PLAYING or the game is null, and that they proceed when it is PLAYING. For `gameUIEnd`, VECTORY should produce the win setup and the sparkle. GAMEOVER with fewer than 4 lives outside a lesson should animate `smallToilet` for lifeLeft + 1. LEVELUP and SPEEDUP should select the respective drawables and place `touchTip` at 50, and NOUP should hide the tip. Those outcomes should match what the literal-based code produced.